The rating carousel setup in BuildingYourPlanFragment is hard to follow. initRecycleView builds two horizontal rows of RatingInfo entries, one for noScrollViewLeft and one for noScrollViewRight. The locals are called list, list2, adapter and adapter2, so nothing says which data and adapter belong to which row. Anyone changing the reviews on one side has to trace the bindings to be sure they are editing the right row. I'd like the names in this method to make the left/right pairing obvious. What shows on screen, the strings used and how each row scrolls should stay exactly as they are.

Today initRecycleView fills a MutableList of five RatingInfo items from the string resources v_47_59 through v_47_63, each paired with v_47_69 through v_47_73. It wraps that list in a RatingAdapter and attaches it to binding.noScrollViewLeft, which uses a horizontal SpeedyCommandLinearLayoutManager. It then builds a second list of five items from v_47_64 through v_47_68, paired with v_47_74 through v_47_78, and attaches it to binding.noScrollViewRight. That second manager is also horizontal but sets reverseLayout = true, so the row runs the other way. The logic is fine. The trouble is that list/list2 and adapter/adapter2 only tell you the order they were declared in. The reader has to link each one back to the view it feeds.

I'll rename them after the view they serve: leftList and leftAdapter for noScrollViewLeft, rightList and rightAdapter for noScrollViewRight. That mirrors the binding names, so each assignment reads as a matching pair. I also considered pulling the two near-identical blocks into a helper that takes a list of string-id pairs and a reverse flag. That would shrink the method, but it changes the structure more than this cleanup needs. The only real difference between the rows, reverseLayout, is easy to miss inside a parameter, and it is clearer left where it is with its existing comment. A plain rename keeps the change small and easy to review.

The names are locals confined to this method, so nothing outside it refers to them and no other file needs to change. I have to rename every use consistently. That means each add call on both lists, both RatingAdapter constructor arguments, and both adapter assignments. If I miss one, the build breaks, or a row ends up bound to the wrong data. The resource ids, their pairing, the item order, the layout manager settings and the reverseLayout comment all stay as they are.

No behaviour changes, so a new test isn't really needed. If one exists or gets written, it should check that noScrollViewLeft shows the five entries starting at v_47_59 and noScrollViewRight shows the five starting at v_47_64. It should also check that only the right row's layout manager has reverseLayout set. That confirms the rename didn't swap anything between the two rows.